When the more-like-this profiles call succeeds but carries no payload, loading those profiles should not fail. A successful response with no data should leave the screen's current profile events alone. The same should already happen for any response that is neither success nor error.

Right now `loadMoreLikeThisProfilesJob` treats `Resource.Success` as always having data. It reads `response.data.callId` and `response.data.profiles` directly. It then filters out profiles with an empty `userId`, stores the call id through `matchStoreInterface.setCallId`, and posts `ShowMoreLikeThisProfiles` on `mutableProfileEvents`. The `data` on a success is probably nullable now, so those direct reads no longer hold up. I want a missing payload to count as "nothing to change". That keeps it in line with the existing comment saying only Success and Error change state.

So I bind the data once with an early return when it is null. That is simpler than spreading safe calls over each read. Those would still need some choice of what to post. I would not want to set a null call id or post an empty list, because the comment says an empty filtered list still goes out as profiles. With data present, the behaviour stays as it is.

A test should pin down two things. First, a Success with null data touches neither `setCallId` nor the profile events. Second, a Success with data still filters out empty `userId` profiles and posts the list, even when the filtered list is empty.